Several static flags on MyApplication have names that say the opposite of what they do. offlineMode actually means "the route list needs refreshing". isLoggedIn means "routes were just imported from GPX/KML". showTutorial means "groups changed". recordingActive means "the current shared route is starred". Anyone reading this code is misled. Rename these flags to match their real purpose, without changing any behaviour.

In this fragment, MyApplication.offlineMode is set to true after a route is deleted, renamed or has its stats recomputed. MainActivity4 then reads it, calls routeListController.refresh() and clears it. Nothing about being offline is involved; it is a one-shot "route list is stale" signal. Likewise, onResume checks MyApplication.isLoggedIn, calls displayRouteList() and resets the flag. The only places that set it are ImportFileTask and KmlReaderTask after a parse, so the flag really means "routes were imported". Even the comment in onResume wrongly says "after login".

I'm renaming rather than adding new flags beside the old ones. Keeping the misleading names as aliases would leave two fields to keep in sync. So offlineMode becomes routeListStale and isLoggedIn becomes routesImported. showTutorial and recordingActive in MyApplication get renamed the same way, to groupsChanged and currentRouteStarred.

Every reader and writer has to move together: the import tasks, RoutePhotoActivity2, MainActivity4, BuildGroupFragment, RouteGroupFragment, the item click listeners, RouteReviewActivity and the ShareJobsTest setup. I'll also fix the onResume comment. Semantics stay identical, including the import tasks setting both flags even when no points were parsed. Other files still need a check for leftover references, which the compiler will catch. Existing tests should pass unchanged apart from the field names. A useful test would confirm that an import sets routesImported, that the fragment's onResume reloads once and then clears it, and that a delete sets routeListStale.